When a blog article link points to an article the blog doesn't have, the screen that received the link stays open and blank. The screen should close whenever a lookup finds nothing, the same way it closes when the blog itself opens.

In the article path, BlogLinkOpener calls getArticleByHandle. If that returns null, it reports articleOpen.onResult(false, null) and returns straight away. The caller's activity is never finished, so the user is left on an empty lookup screen. The blog path is different: it finishes the activity only inside the blog != null branch, right after it starts CommonBlogActivity. A missing blog has the same problem. I'll pull the "finish if asked and the context is an Activity" check into a small helper, closeEmpty. The article not-found branch will call it, and so will the blog path whether or not a blog was found. That way the finish flag is honoured the same way in every outcome, and I don't copy the instanceof check into each place.

A non-Activity context, or finish being false, should still leave things as they are. The test should start BlogArticleDetailActivity with an articleId the storefront doesn't hold and wait until it is finishing.